The vector functions call the evaluation environment through different names for the same operations: parse2, parseQuery, evaluate, evalQuery, executeQuery and getVariable. The built FlexQuery API uses another set of names. Functions such as generate-vector should go through that public execution-context API. Their results and their use of the _element variable must not change.

GenerateVectorFunction parses its subquery string with a_context.parse2. It gets the _element variable with getVariable(name, 0) and runs the subquery per element with a_context.evaluate. It does this in three branches: Object arrays, Vector-style lists and enumerations. The sibling functions do the same work under other names. SortVectorFunction uses evalQuery, ExecFlexQueryFunction uses parseQuery and executeQuery, IterateFunction uses executeQuery, and FilterVectorFunction uses evaluate. QueryCompiler now extends ExecutionContext and adds default methods under the API names. resolve delegates to parse2, evaluateQuery to evaluate, and getVar to getVariable. So I move this file onto resolve, getVar and evaluateQuery. Because they are plain delegations, behaviour stays the same. A null parse result still counts as an error, and _element still holds the last element afterwards. ArgumentNormalizer.normalize still runs on every result.

I could keep the old names, since they still exist. But calling only the ExecutionContext names leaves a single vocabulary, and it probably lets these functions later take an ExecutionContext instead of the full QueryCompiler. That part needs checking: parameter types are left unchanged here. All three loop branches must change together, so no path keeps an old call. A test should check that each branch gives the same output vector as before. It should also cover a subquery that parses to null, and confirm that _element ends holding the last element.